When a teacher adds a homework or assignment, the type picked in the form is never sent, so every saved item goes out without a type. The save should carry the chosen homework or assignment type id, and still send 0 when no type is picked.

Today saveHomework builds an AddHomeWorkParam from the class, section, subject, dates, marks, flags and attachments it is handed, but it has no input for a type. Whatever the teacher picks in the type dropdown is therefore dropped. The fix is to give saveHomework a homeworkTypeId parameter and set it on the request. I give it a default of 0 so that any caller which does not pick a type still compiles and sends "unset", which matches how the other ids already fall back to 0. I also extend the doc comment to mention the type id. It seems the same id field is used for both homework and assignment types, so the fragment can pass either one.

The fragment then has to keep the picked id. It does this from tt3's item click, reading homeworkTypeId or assignmentTypeId depending on which list filled the dropdown, and passes that id on. While I am in there, the fragment should also observe the returned result so the upload dialog closes and the outcome message appears. A test should pick the second type and check that the AddHomeWork body carries that id, along with the class and subject.